The session-expired toast in TokenRefreshCallback is built with redundant casts of the service to Context and of the message to CharSequence. These casts clutter the code and bring in an import used only for them. The toast should read cleanly and behave exactly as it does now.

After a token refresh succeeds, the callback stores the new refresh token as "Bearer " plus the token and commits the preferences. It then shows a long toast with the session_expired string. In the call to Toast.makeText, the service is cast to Context and the result of getString is cast to CharSequence. The service probably already extends Context, since it offers getString. A String is already a CharSequence. So neither cast does anything, and the android.content.Context import is there only for that first cast.

I am removing both casts and then the unused import. The overload chosen stays makeText(Context, CharSequence, int), because String is not an int resource id and will not pick the resource overload. That means the same message is shown for the same Toast.LENGTH_LONG duration. The retry check on Collections.frequency below it is not touched. No test is needed beyond confirming the file still compiles, which also checks that nothing else in the file used Context.